The player test is timing-sensitive: both sample files last one second, so a track can end and auto-advance while the test is still pressing keys and checking state. It also never checks that the play key resumes after a stop. The test should be reliable and cover resuming.

Right now the test writes two one-second WAVs, waits for auto-advance to the second file, presses -1 to return to the first, and then presses -10 and expects media time 0 and a non-started state. Since the first file lasts only one second, end of media can fire between the -1 wait and the -10 assertions. The player may then move on or change state under the test, which makes it flaky.

I rewrite the second file as a 30-second WAV after the list has been read, so its name is known and the first file still auto-advances. I wait until the second file is playing with state 400, and run the key checks there. After -10 I check media time 0 and a state other than 400. Then -5 must bring the state back to 400. Only after that do I press -1 and wait for the first file, then press -7 and expect the files list. The wav helper's second argument is probably the length in seconds, since 1 gives a duration of 1000000.